The test classes' Javadoc comments point to an outside tracking scheme with wording like "Issue 12 jobs 10-12" or "Job 11:". Someone reading the tests only sees numbers that mean nothing, and those numbers will go stale if the tracking changes. LotterySignTest has this in its class comment and in each test's comment. Other test classes across the suite do the same. The comments should describe only what each test covers, with no issue or job numbers. The descriptions themselves stay as they are, so the docs make sense on their own.

In LotterySignTest, the class Javadoc begins "Issue 12 jobs 10-12:". The comments on lottery, cardsAreDealtAnew, leavingBeforeTheAnswer, lotteryRecords and signIn start with "Job 10:", "Jobs 8-10, 12:", "Job 11:" or "Job 12:". After each prefix comes a short plain account of what the test checks: a turned card draws its prize and short points leave no draw, cards are dealt anew on each open, leaving a screen before the answer crashes nothing, the empty draws text, and the once-a-day sign-in. Only the prefix points outside the code. The description can stand without it.

So I drop only the prefix and capitalise the first word of what is left. Every other word stays, including the Chinese labels like 会员中心 and 福利中心. I don't swap the numbers for other cross-references or reword the descriptions. Either would widen the change and risk changing what the docs promise. One thing to watch: in "Jobs 8-10, 12: leaving the redeem…" the job list covers screens tested across several areas, but the sentence after it already names those screens, so nothing is lost. For any comment like "Job 7 error path:", I keep the meaningful part, "Error path:".

Other test classes need the same pass: WalletTest, SettingsTest, AccountTest, ProfileTest, CentreListsTest, VenueTest, InviteTest, PayTest, LatticeTest, MessagesTest, and probably more. ProfileTest's comment mixes a job range with "and the 'me' tab", so I reword it slightly to read as one description. Every edit touches comments only, so test behaviour and results cannot change and no new test is needed. When I'm done, a search for "Issue " and "Job" inside test Javadocs should find nothing, and the suite should compile and run as it did before.